In the reading exam simulation, part 2, the matching part that pairs people with texts, does not show its exercise. Every other reading part already renders its own content, but on this page the learner cannot pick a text for each person, submit, or get corrections. It should work like the missing-sentences part. Each person's button opens the texts to choose from. The chosen text is marked as selected for that person. Submitting shows the number of correct answers. This lets the part count toward the final review marks like the other parts.

Right now the exam screen picks its body by page index. Page 0 draws signsContent, page 4 MultipleChoicePart, page 5 its own part, and page 3 gets the missing-sentences handling. The partScreen flag that gives a page the part layout is true for the listening exam and for pages 0, 3, 4 and 5, so page 1 never gets that layout and has no content branch. The matching composables already live in exam.reading.ui, and the view model keeps a matchingDataHandler on readingExam. Nothing on this screen calls into either of them.

My plan is to add page 1 to partScreen and give it a branch that calls matchingPeopleExercise. That function takes the raw lowered form: an index, the colour as a Long, the state, the scope holder, the current composer, partTime, a nullable sheet controller, onAction and the scroll state. I import currentComposer and pass null for the sheet. Below the main body I follow the missing-sentences pattern. When matchingDataHandler has a matchingTitle, meaning a person was chosen, and correctionsMap is still null, meaning nothing has been checked yet, I show matchingExercise inside a weighted Column so the person picks a text. Once corrections exist, that panel should go away. For this to work, matchingExercise's signature moves to MutableState<Long>, a nullable SheetController and the core Action type. The view model also needs a ResetMatching action that clears the handler and stores the exam, the same way ResetMissingSentences does.

The activity test should drive page 1 from start to finish. It chooses for Maria and picks the right text, chooses for Tom and picks a wrong one, submits, and expects "Correct answers: 1/2". It then checks that the review shows no "Mark: 0.0" and five "Mark: 5.0", since this part now earns marks too.